The cart box card's fresh value prop header decides visibility through a different flag helper than the other cart item renderer. The header should follow the same FRESH_VALUE_PROPS_ON_CART "enabled" variant check, so both cart screens agree.

Right now renderBoxItems asks FeatureFlags.isFreshValuePropsEnabled whether FRESH_VALUE_PROPS_ON_CART is "enabled". InflateBoxItem is being moved off FeatureFlagManager.isFeatureEnabled to OptimizelyHelper.isVariant for the same key and value. If the two renderers use separate helpers, they can disagree about whether the banner shows. I'll switch this call to OptimizelyHelper.isVariant with the same key and "enabled" string. I won't add a new wrapper, because the other renderer already calls isVariant directly. The position rule stays as it is: the header shows only when isFresh is true and index == lastIndex.

This file also needs DividerColor, onShown and isTablet under the names it uses: CartDividerColor, onFirstVisible and isLargeScreen. I'll add those as aliased imports from the unnamed package, whose naming is unclear. A test should check that the header appears only for the last card when the variant is "enabled", and never when it isn't.